ContactActivity returns the picked names and phones with a bare -1 result code. Nothing in that call shows that -1 means the platform's "OK", and the class defines its own unrelated RESULT_OK constant. The result code should say explicitly that it is the platform's success value, without changing behavior.

Right now the button handler puts the "name" and "phone" lists into an intent and calls setResult(-1, intent) before finish(). The class declares a public static RESULT_OK equal to 3490286, and that constant hides the inherited platform RESULT_OK. So a plain RESULT_OK there would send 3490286, and callers that check for the platform's OK would never match. That is probably why the literal -1 ended up there, with a comment explaining it. I'll qualify the name as Activity.RESULT_OK, import android.app.Activity, and edit the javadoc so it no longer quotes the raw -1.

I'm not renaming or deleting the local constant, because other code may refer to ContactActivity.RESULT_OK. That needs a search before anyone touches it. The value sent is still -1, so callers see no difference. A test should start the activity for a result, press the button, and check that the result code equals Activity.RESULT_OK and that both extras are present.